The ad loader singleton is reached in inconsistent ways across the reward and withdraw screens: `getInstanceLazy()` in some places, `instanceLazy` in others. Preloading also goes by several names, such as `preloadAd`, `preloadBanner` and `setSlotMargin`. The loader now exposes one accessor, `instance`, and one preload entry point, `prefetchAd`. This reward dialog should use those so it matches the rest of the app and keeps compiling.

Today this dialog gets the loader through `AdLoader.getInstanceLazy()` in four places. Two are the suspend helpers that wrap `loadAd` for slots 1026 and 2005 in `suspendCoroutine`. One is the reward load that passes `lifecycleScope`. The last is the `preloadAd(1021)` call that runs only when neither `RestrictionCheck.isRestricted()` nor `AdConsentChecker.hasConsent()` is true. Other screens are moving to `AdLoader.instance` and `prefetchAd`, and the old accessor and preload name are probably going away, so this file has to follow. A compatibility alias on the loader is another option, but it would keep the split naming that this cleanup is meant to remove. A plain rename at each call site is the smaller and clearer step.

I keep every argument, callback and scope exactly as it is. I keep the slot numbers and the empty restriction branch too. Only the accessor and the preload method name change. The risk I need to watch is whether `prefetchAd(1021)` behaves the same as `preloadAd` did, for example when an ad for that slot is already cached or a load is already in flight. That still needs a look in the loader itself. A test should check that slot 1021 is prefetched only when the dialog is neither restricted nor consented. It should also check that the suspend helpers still resume with the loaded ad, or with null.